The project list crashes when a project has no finish date, which is the normal state for a project that is still open. Such projects should simply show a blank date in the list. Users should be able to see every project, not just closed ones.

In ProjectAdapter's bind code, the date text is built by calling Long.parseLong on project.finishDate and formatting the result as yyyy-MM-dd. An open project has no finish date. When finishDate is empty, parseLong throws a NumberFormatException. If it is null, it probably fails the same way. Either way the list crashes on that row. I guard the call with TextUtils.isEmpty, which covers both null and the empty string, and show an empty string instead. I leave a non-numeric value unguarded, because finishDate is meant to hold milliseconds. The detail screen in ProjectDetailActity has the same toLong problem, so it gets the same guard, and its comment changes to note that the date is empty for open projects.

A test should bind one project with a null finishDate and one with an empty string, and expect a blank date and no crash. A valid timestamp should still format as yyyy-MM-dd in the device's default time zone.